The slider touch listeners on the widget sizing screen reach into the host fragment through a bare field named `O` to find the views they fade out while a slider is dragged and fade back in when it is released. Nobody can tell what that field is, it ties the listeners to a fragment internal, and it breaks as soon as that field is renamed or goes away. The spacing listener should find its views through the fragment's ordinary public view accessor. Hiding and showing must look exactly as they do now.

Right now `hideControls` and `showControls` call `fragment.O.findViewById(...)` for every view they touch. Those views are the main background, the title layouts (title0 through title3, reset, and the spacing titles), the size and padding sliders, and the apply button. `hideControls` swaps the main background to `transparent_background` and animates the others to alpha 0, except `alarm_space_title` and `alarm_padding_slider`, which it only looks up. `showControls` restores `new_bottom_background` and animates them back to alpha 1, again except `alarm_space_title` and `alarm_padding_slider`, which it only looks up. What `O` holds is unclear from its name. It is used as the fragment's root view, since every lookup goes through it. The only thing wrong is how the root is reached. The ids, the casts and the alpha targets are all fine.

The fix is to get the root from `fragment.getView()`, the standard Fragment accessor, on every line in both methods. I'm not going to cache the root in a field of this listener. The listener can outlive a view recreation, and a cached root would point at detached views. Calling `getView()` at each use always gets the current hierarchy. I'm also not adding a helper that wraps the lookup. The sibling listeners use the same inline pattern, and keeping all of them identical keeps this a mechanical rename that is easy to review.

The same swap has to happen everywhere this pattern appears, or `O` stays in use. `SizeSliderTouchListener.showControls`, `SettingsFadeTouchListener.fadeOutSettingsControls` and `SettingsFadeTouchListener2.fadeOutControls` all do the same lookups through `O` (on `host` in the last one), and they get the same replacement. `SettingsFadeTouchListener2` also overrides the slider callbacks under the unclear names `a` and `b`. Those become `onStartTrackingTouch` and `onStopTrackingTouch` so that `@Override` matches the real `Slider.OnSliderTouchListener` interface. Other callers of `O` may exist, so I still need to search the project and confirm nothing else depends on it.

Edge cases. `getView()` returns null before the view is created and after it is destroyed. A touch callback firing in that window would throw a NullPointerException. That is most likely the same situation in which `O` would have pointed at a stale or null view, so the risk should be about the same. Touch callbacks only arrive while the slider is attached, which makes the window narrow. The casts to `LinearLayout`, `Slider` and `MaterialButton` are unchanged. A mismatched layout type would still throw ClassCastException, just as the sibling listener's comment warns.

This file's doc comment says `hideControls` must cover the same views as `showControls`, or a view stays hidden after a drag. I'm keeping the set of ids exactly as it is in both methods, so that balance doesn't shift. The order of the lookups inside each method doesn't matter for correctness. Only the final alpha of each view does.

A test should pin down the visible behaviour, not the lookup path. In an instrumented test with the fragment shown, starting a drag on the entire-widget padding slider should leave the title layouts, sliders and apply button at alpha 0 once the animations finish, and the main background should be the transparent drawable. Releasing should bring those same views back to alpha 1 with `new_bottom_background`. A second check should call both methods after the fragment's view is recreated, for example after a configuration change. That confirms the lookups hit the live hierarchy and not an old one.